The drawer row binding that calls onBackToMenuClick on a click no longer lines up with its abstract base class. The base exposes its root view as drawerLayout and stores the drawer in mDrawer, but the row binding still uses rootLayout, a plain drawer field and setDrawer, so it does not build. The drawer bindings are also moving to VO-suffixed setters and clearer base-class names. The row binding should follow its renamed base and answer to setDrawerVO, so callers can bind it the same way as the other drawer bindings. Click behaviour must stay the same.

Right now DrawerItemBinding extends DrawerBinding3 and passes bindings[0] to its constructor as a RelativeLayout. It then clears the tag on this.rootLayout and attaches mCallback1 to rootLayout in executeBindings. The base class declares that view as drawerLayout, though, and holds the value in a @Bindable protected mDrawer field. Its only abstract method is for setting the drawer. The subclass writes and reads this.drawer and overrides setDrawer, so it points at members its parent does not have. The base class is also being renamed to NavDrawerBackTopBinding, and its abstract setter becomes setDrawerVO. That is the same rename NavDrawerBackBinding, DrawerBinding2 and MainActivityBinding are getting.

The fix is to line the subclass up with its parent instead of adding fields of its own. I change the extends clause, use drawerLayout for the tag reset and the click listener, and store into the inherited mDrawer. The override becomes setDrawerVO, and setVariable keeps routing variable id 170 to it. I could keep a separate drawer field in the subclass, but then the @Bindable mDrawer the base declares would never be set. The name rootLayout would also be misleading here, since rootLayout belongs to the other base class.

The behaviour has to stay exactly as it is. setDrawerVO still calls updateRegistration(0, …) before storing the value and marks dirty bit 0x1. The click listener is still attached only when bit 0x2 is set on a full rebind. onItemClick reads mDrawer at click time and checks it against null, so a drawer that is missing or replaced later is handled when the click happens. I still need to check the other callers that use setDrawer on these drawer bindings, because they must now call setDrawerVO. A test should pin four things: setVariable with id 170 returns true and stores the VO, a click on drawerLayout calls onBackToMenuClick on the current VO, a null drawer does not throw, and other variable ids return false.